Theme authors write a number variable's bounds as three separate optional fields, "min", "max" and "step". That is verbose and has its own decoder just for number variables. The goal is a single compact "range" field written as [min, max, step], with current defaults kept when it is omitted.

Right now `RangedVariable` has its own companion `codec` that duplicates the key, name, description and default fields from `ThemeVariable.codec`. It adds three optional fields, "step", "min" and "max". The defaults for these come from each subclass: 1, 0 and 100 for `IntVariable`, and 0.1, 0.0 and 1.0 for `DoubleVariable`. The constructor order is step, min, max, which does not match how people think about a range. I want one codec. `ThemeVariable.codec` gains an optional "range" list of the value type that defaults to empty. It passes the list to the factory. On encode it writes min, max and step only when the variable is a `RangedVariable`. That lets me drop the duplicate builder and reorder the constructors to min, max, step.

Each number variable pulls entries with `getOrElse`, so a short list such as [0, 50] keeps the default step. Extra entries are ignored. The other variable kinds' factories now have to accept a fifth argument and ignore it. I still need to check that no theme files or presets use the old "min"/"max"/"step" fields. A test should decode a variable with a partial range and confirm the fallbacks are used.